The payee screen for bank-account beneficiaries has fallen behind the rest of the payment screens. It still extends the old MVP base controller and builds its alert sheets with builder calls that the other controllers no longer use. Its payment-failed sheet, expired-wallet sheet and edit-success sheet should follow the same conventions as the other payment and beneficiary screens, which have already moved to the shared controller base and the current sheet builder API. This keeps the screen in step with the rest of the flow. The sheets should look and behave as they do now.

AccountPayeeController still extends BaseMvpController, with the payee view, presenter and view state as type parameters. Its sheets use a mix of builder methods. showPaymentFailed puts the failure text on the positive button and the retry text on a secondary button through setSecondaryButtonText. showWalletAlert sets its expired-wallet image with setIcon on AlertDividerBuilder. onEditSuccess builds an AlertBottomSheet2 that closes on outside touch, with its one-second auto-close set through setAutoDismissDelay. The neighbouring controllers, such as MobileBeneficiaryController, EnterAmountController and ScanPayAmountController, are moving to BaseFederalController and to one set of names on the sheet builders: setBannerImageId for images, setPositiveButtonText and setNegativeButtonText for buttons, setDismissOnOutsideTouch, and setOutsideDismissTime for the auto-close delay. The old names here probably no longer line up with the sheet classes. Either way, this file is now the odd one out.

I swap the base class to BaseFederalController and keep the same three type parameters. Everything else in the class should keep working as long as the new base offers the same presenter and view-state hooks. That is probably true, since MobileBeneficiaryController already uses it the same way, but I still need to check the overrides and super calls in this class against it.

For the sheets I only rename; the behaviour stays the same. In showPaymentFailed the second button becomes the negative button. This matches the doc comment: the cancel callback re-opens MPIN entry after 500 ms, and the confirm callback only dismisses. I keep the action listener as it is. In showWalletAlert the image moves to setBannerImageId. The subtitle colour and other fields stay as they are. In onEditSuccess, setOutsideDismissTime(1000L) takes the place of the old delay call. The value stays at 1000 ms so the sheet still closes before the handler runs onUpdateSuccess at 1500 ms. MobileBeneficiaryController relies on the same 1000/1500 ordering in its own comment, so the two screens stay consistent.

I could instead add compatibility aliases on the builders that keep the old names. That would leave two vocabularies for the same thing, and the other controllers are already being rewritten to the new names. So I update the call sites rather than keep the old builder API alive.

I still need to check the rest of this file for other uses of old builder methods or old show calls, since only some sites get updated here. A test should check three things. The payment-failed sheet must show the failure text on the positive button and the retry text on the negative one. A negative click must re-open MPIN entry after the delay, while a positive click only dismisses. After an edit succeeds, the success sheet must close itself before onUpdateSuccess runs.